Callers reach the application context through AppContext in inconsistent ways. The stream error messages, OTG handling, camera scanning and the phone camera all still use the older accessor names. The AppContext API is being renamed, and every call site, including the error-message lookup for live streaming, needs to use the new names. The goal is to keep the project compiling while error texts, permissions and receivers behave exactly as they do today.

getErrorMessage maps the codes -1 through -7 to localized strings. It calls AppContext.getContext().getString(...) for each one and returns null for any other code. The mapping itself is fine. The problem is the accessor: AppContext is moving to getAppContext(), and the UI-thread helper is moving from runOnUi to runOnMainThread. Once the old names go away, this file stops compiling. I am renaming every call here to getAppContext() and leaving the string resources, the code-to-message mapping and the null default untouched.

The same rename has to happen elsewhere. OtgHandler uses the context for DownloadManager2, UsbManager and the permission PendingIntent. CameraScanner uses it for its singleton, receiver registration and OTG listing, and its main-thread posts go through runOnMainThread. PhoneCamera needs it for its permission checks. PhoneCamera's state field also changes from fileMap to settings, and its comments should match. I still need to search the project for any remaining getContext() or runOnUi callers, rather than keeping the old names as aliases. A simple test should check that each error code returns its expected string, that an unknown code returns null, and that the build succeeds.